The car-brand list doesn't match the rest of the code. The adapter imports its brand and model types from one package, and the child-click listener imports them from another. The adapter also fetches a brand's car models through a different DAO call than the listener does. The list should use the same types and the same model lookup as the rest of the app, so both paths agree and the project compiles.

CarListAdapter currently imports BrandItem and CarChildItem from the bean package. In getChildrenCount it takes the group's BrandItem and loads its child rows with CarDataDao.queryRows(activity, bean.getBrandId()). CarChildClickListener, in contrast, is moving to the model package and to CarDataDao.getCarModels. BrandItem and CarChildItem now exist in the model package, and BrandItem keeps getBrandId as an alias for getId. So the adapter can switch its imports and call getCarModels without touching its other uses of bean.

I'd rather adopt getCarModels in the adapter than keep queryRows alive beside it. If both stay, the count and the clicked child could come from two different queries and drift apart. Whether queryRows and the bean classes are still needed anywhere else needs a look before they are removed. Note that getChildrenCount also assigns the childItems field, so getChild and getChildView probably rely on the same list. A test should show that, for a brand id in the shipped appinfo.db, the number of models the adapter reports for that brand matches the number of models getCarModels returns for it.